Scripted Robolectric walkthroughs of the app cannot cope with screens that appear only after a document finishes loading on a background thread. A script step that names a view fails right away if the view is not there yet. Animations also never finish, because the main looper is drained without the clock moving. Scripts need a step that waits until a view with a given id shows up. Settling also needs to let animations run to their end, so that later taps and checks see the final state of the screen.

At present, `settle()` loops until ten rounds pass quietly. Each round calls `shadowOf(Looper.getMainLooper()).idle()` and then follows activities that were started or finished. `idle()` runs the queued tasks but leaves the clock alone, so an animation that schedules its next frame against the clock probably never gets to its end, and views can be left mid-transition. My fix is to drive the looper myself with `runOneTask()` while `!looper.isIdle()`, and to advance `SystemClock` by 16 ms after each task, which is about one frame. I cap this at 1000 tasks. An animation that loops forever or keeps reposting itself would otherwise hang the test, and with the cap, 1000 frames of roughly 16 ms each still covers about 16 seconds of transition. Using `idleFor` with a large duration was an option, but it would jump past delayed work all at once. Stepping one frame per task stays closer to how a real device runs.

For documents that load off the main thread, a step that settles once is not enough, because the loader's thread has to actually run. The new `wait:ID` step polls `find` on the activity's decor view for the given id. Between checks it sleeps 50 ms and calls `settle()`. It gives up after 1200 tries, which is about a minute of sleeping plus settle time. After the loop it calls `view(root, a, kv[1])`, so a view that never showed up probably fails the way other steps do when a view is missing. One thing to keep in mind is that `settle()` can switch to another activity while the step is waiting, but the loop keeps using `a`. That still needs checking. The javadoc list of script steps needs the new entry.

A test should open a document and then run `wait:` on a view that only the loaded screen has. It should pass, and a wrong id should fail after the timeout. A screen with an animation should end up in its final state once settled.